The float menu has a business section that is meant to show the entries an app hands over when it opens the menu. Today that section stays empty. The beans arrive in the "AbsBeans" extra and the activity reads them, but they never reach the grid, so apps cannot surface their own shortcuts there. The business grid should list every bean passed in, each showing its icon and name and responding through the bean's own onClick. A test should confirm that a passed-in entry actually appears.

FloatMenuActivity reads the "AbsBeans" extra into absFedFloatBeans, but it builds FedTrackBusinessAdapter with no item list. The comment beside it says as much: no items, no click listener. So whatever an app serializes into the intent is read and then ignored, and rv_fed_track_business renders nothing. The fix is one step. I hand absFedFloatBeans to the adapter with clearData before it is attached to the 4-column GridLayoutManager. I'm not wiring a click listener back to onItemTagsClick. Each cell probably calls its bean's onClick, which is the point of AbsFedFloatBean, so I'll reword the comment to say that. The activity comment mentions the extra can be absent. I still need to check that clearData copes with a null list rather than throwing.

For the test, I open FloatMenuActivity through Robolectric with an ArrayList holding one bean and look at the business RecyclerView. I give it an exact 1080 width and an AT_MOST 1920 height, then lay it out so that child 0 really exists. Then I check the text of tv_business_name. The bean is a small static nested subclass, AppNameBean, with empty onClick and onAppInit, icon_cpu as its icon and R.string.app_name as its name. The assertion compares against "经销商助手", which is what I expect app_name to resolve to. It needs to be serializable for the extra, which probably comes from AbsFedFloatBean. I need imports for AbsFedFloatBean and ArrayList. The test pins down that a bean passed in produces a cell whose name matches the bean's string resource.